In the block class iH24 that builds a small wooden hut, two local block variables have misleading names. The one holding the block for the four corner posts is called `wood`, and the one holding the block for the side-wall windows is called `iron`. Anyone reading the code would expect iron to be placed, but the block used there is a fence. The comments repeat the same wrong words. The names and comments should match the blocks actually placed, so the layout can be read and changed without checking every field. The generated structure must stay exactly the same.

The method fills a fixed volume around (x, y, z) with `world.func_147465_d` calls, using a few local `Block` variables assigned from `Blocks` fields at the top. Those field names, such as `field_150364_r` and `field_150422_aJ`, tell a reader nothing. The local names are the only place the meaning is written down. Two of them are wrong. `iron` holds `Blocks.field_150422_aJ`, which is the fence block and is placed along the side walls at y+1 and y+2 to make windows. `wood` holds `Blocks.field_150364_r`, the log used for the corner posts at x±2, z±4 from y+0 to y+2.

Calling the fence `iron` is the worse of the two. Someone reading the window rows would picture iron bars and might "fix" a texture or swap a block on that basis. The comments around the windows say "the side walls alternate iron at odd z" and "the iron runs unbroken", which backs up the wrong picture. `wood` is not false, but it is vague next to `planks`, which is also wood. `log` says which of the two it is, and the existing comment already calls the ground level "corner logs".

I am only renaming the locals, to `log` and `fence`, and updating the comments that use the old words. I could instead put the `Blocks` fields directly at each call site, or add a comment mapping each field to its block. Inlining would spread the opaque field names over dozens of lines and make the layout harder to scan. A mapping comment would leave the misleading identifier in every call. Renaming keeps the existing style of one named local per block type and fixes the meaning everywhere at once.

Every use of `wood` and `iron` in the method has to change, or it will not compile. The uses are the corner-post placements at y+0, y+1 and y+2 on both the x+2 and x-2 rows, and the fence placements at y+1 (odd z, with air at even z) and y+2 (z-3 through z+3) on both sides. The arguments stay the same: metadata 0 and flag 2. There is also a section comment, "pillars, bars, walls", that loosely refers to the same parts. It is not tied to a variable name, so I leave it as it is. I should still search the rest of the method for any other `wood` or `iron` I might miss.

As for edge cases, this is purely a rename. Which block goes at which offset, the order of placement, and the flags all stay the same. The only risk is a naming clash. Neither `log` nor `fence` is used as another local in the method. `log` could shadow a logger field if the class ever adds one, so I should check that the class does not already declare one.

A useful test checks that the built hut is unchanged. It would place the structure in a test world and assert the block at every offset. The key positions are the log posts at x±2, z±4 for y+0 through y+2. Fences should sit at odd z on the x±2 walls at y+1, with air at the even z between them, and run continuously from z-3 to z+3 at y+2. Those assertions would catch any placement that was swapped by accident during the rename.